The generated data-binding classes for coupon items, and several other bindings, set text, end drawables and ratings through helpers on `com.bumptech.glide` classes with unclear names (`d_2`, `c_2`). That ties view binding to an unrelated image-loading library, and nobody can tell from the call site what each call does. These bindings should use the standard data-binding adapters for text, drawables and ratings. Behaviour should stay the same and the code should become readable.

In the passive coupon binding, `executeBindings` makes its writes inside the `0x3L` dirty-flag block. It writes the coupon value, name, dates and code into text views through `d_2.J0`, and it sets the toggle's end drawable through `d_2.F0`. The active coupon, product comment, wallet bonus, shoe size, easy-return and order-reason bindings use the same helpers, and the comment binding also sets its rating bar through `c_2.T`. From how they are used, these helpers are probably the text setter, the end-drawable setter and the rating setter. Their names don't say so, and they belong to an image library that has nothing to do with view binding. I'll replace them with `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setDrawableEnd` and `RatingBarBindingAdapter.setRating`.

An alternative is to keep thin local wrappers. I'd rather use the stock adapters, because `setText` already skips a write when the text is unchanged, and that is what generated bindings normally call. The visibility logic and dirty-flag checks stay exactly as they are. Only the setter calls and the imports change.

I still need to check that each glide helper really matches its adapter. The key points are null text, HTML-derived `Spanned` values such as `couponDetailHtml`, and null drawables. Any other file that imports `d_2` or `c_2` needs the same change. A test should bind a coupon and then confirm the text views show the name, dates and code. It should also check that the description and the toggle's end drawable follow `showDescription`, and that rebinding with identical text leaves the views untouched.